The stay search results screen reads the Omnibus Directive banner path from the legal config as a property. The legal config now exposes that path only through a getter method, so the screen has to follow. Both the disclaimer dialog and the in-browser disclaimer must keep opening the right path.

StaySearchResultsViewModel reads legalConfig.omnibusDirectiveBannerPath in two places. openDisclaimerDialog wraps it in an OmnibusDisclaimerAction and sets it on action. openOmnibusDirectiveDisclaimer passes it to applicationSettings.getServerUrl and opens the result in a chrome tab titled with the brand name. The legal config's API has moved to a getOmnibusDirectiveBannerPath() method, probably because the path is now computed rather than stored. The property-style access therefore no longer matches, and the two call sites need updating.

No other code file is changing, so I'm switching both call sites to getOmnibusDirectiveBannerPath() directly. I'm not adding a local wrapper property. The flow stays the same: if getServerUrl returns null, nothing opens, as the existing comment says. I still need to look at the legal config itself to see how the method behaves and whether other callers depend on it. A test should check that both the dialog action and the opened URL use whatever value the getter returns, and that the null server URL case sets no openUrlCommand.